The OkHttpClient provider in NetworkModule takes its SslCertificates dependency under the name letsScriptCertificates. The name looks like a misspelling, ties the parameter to one certificate source, and misleads readers about what gets injected. It should read naturally and match its type.

The provider that builds the OkHttpClient receives a SslCertificates instance and passes its socketFactory() and trustManager() to sslSocketFactory on the builder. The parameter is called letsScriptCertificates. That name does not match its type, and the intent behind it is unclear. Since the type is a general SslCertificates, I'll name the parameter after the type, sslCertificates, and update the two call sites that read from it. The builder chain and the timeouts, 15 seconds for connect and 120 for read, stay exactly as they are.

This is a pure rename inside one function. Kotlin parameter names are local here, so Dagger/Hilt injection depends only on the type and any qualifiers, which I am not touching. No other file needs to change. Callers could only break if something calls this provider directly with named arguments, which is probably not the case, but I should check. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and the client is still created.